The item registry and item-related holder classes have names that don't say what they hold: `Catelog` holds the mod's items, `Componency` holds data component types, and `Itemisation` holds item tags. Meanwhile, blocks already live under the clear `EEBlocks` convention. Contributors find these names hard to find and to tell apart. Please rename the item, component and item-tag holders to follow the same `EE`-prefixed scheme as `EEBlocks`. Every caller, including the burrito and tortilla items, the data generators and the tests, should use the new names, and gameplay must not change.

At present, `BurritoItem` reaches its data through two oddly named holders. It reads the stored mobs and items via `Componency.BURRITO_CONTENTS`. That happens when it decides on the first bite whether to release live mobs, when it checks whether a stored entity type is operator-only for the gamemaster warning, and when the dispenser opens one burrito from the stack. It also drops a tortilla through `Catelog.TORTILLA`. The names are unclear, and they clash with `EEBlocks`, which the project already uses for blocks.

The fix is a pure rename. `Catelog` becomes `EEItems`, `Componency` becomes `EEComponents`, and `Itemisation` becomes `EEItemTags`. Each class keeps its members under the same field names, so callers only swap the qualifier. I'm choosing renames over adding aliases or deprecated forwarding classes. Keeping the old holders alive would leave two names for every registry entry, and that is exactly the confusion this work is meant to remove. Nothing outside the mod should depend on these Java class names. Registry IDs and the component's serialized key stay as they are, so saved burritos keep loading. I'll confirm that the string IDs passed at registration don't change.

In this file, the work is the two import lines and the four reference sites. None of the logic changes: the damage-zero first-bite check, the split-off single burrito, and the order in which items, entities and the tortilla spawn all stay the same. Elsewhere, `TortillaItem.makeBurrito` has to build its stack from `EEItems.BURRITO` and set `EEComponents.BURRITO_CONTENTS`. The advancement provider needs `EEItems` and `EEItemTags.BERRIES`, including the comment that names the tag. The test classes need their static imports and component references updated. I'll search the project for any remaining `Catelog`, `Componency` or `Itemisation` references, including data providers and client code I haven't opened yet.

The existing tests should already cover this. `DataTest` checks the berries advancement tag, the `BURRITO_CANNOT_CONTAIN` tag and the food tab's item order. `ItemsTest` checks the burrito tooltip built from the contents component. If they compile and pass unchanged apart from the renames, that shows the registry entries and component behave as before.